When a permission is denied, the prompt that asks the user to grant it again only works if the screen's main content view is a CoordinatorLayout; any other layout makes it crash. The prompt should appear on any screen layout, and the redundant casts that trigger compiler warnings across the app should go.

Today, in `PermissionUtil`, when the `denied` list is non-empty, the code casts `activity.findViewById(R.id.main_content)` to `CoordinatorLayout` before passing it to `Snackbar.make`. A comment admits that this cast fails if the view is anything else. But `Snackbar.make` takes a plain `View` and finds a suitable parent by itself. So the cast adds nothing and turns a layout choice into a `ClassCastException`. I'll pass the found view directly and drop the now-unused `CoordinatorLayout` import along with the warning comment. That is better than requiring every host activity to wrap its content in a CoordinatorLayout.

The same cleanup runs through the other classes. Their `findViewById` casts become redundant once the call's result type is inferred, so I'll remove them in the same pass to keep things consistent.

One edge case remains. If an activity has no `main_content` id, `findViewById` returns null and `Snackbar.make` will still fail. Callers probably need a look for that.

A test should deny a permission in an activity whose `main_content` is not a CoordinatorLayout. It should check that the snackbar shows `R.string.required_permission` and that its `R.string.ok` action calls `requestPermission()`.